When createBoundSocket cannot apply the reuse-address setting or bind to the requested address and port, it falls back to a plain bound socket. The first unbound socket it already opened is then abandoned without being closed, which leaks a socket handle each time this fallback runs. Failed attempts should release that socket before the fallback socket is returned.

Right now createBoundSocket declares the socket as a final local inside the try block. It opens it unbound with new DatagramSocket(null), sets reuseAddress, and binds it to an InetSocketAddress built from bindAddress and port. If anything in there throws, the catch block catches Throwable and returns new DatagramSocket(port, bindAddress). The first socket is out of scope at that point and never closed, so its underlying handle stays open until it is collected, if it ever is. That matters most when setReuseAddress or bind fails over and over.

I'll move the declaration above the try, starting it as null. In the catch I close it when it is non-null, then go on with the existing fallback. The null check covers the case where the constructor itself throws. Closing a DatagramSocket does not throw a checked exception, so the catch does not get more complicated. I don't want try-with-resources here, because the socket has to be returned open on success. A test should force the bind to fail and check that the first socket ends up closed while a working fallback socket is still returned.